The Configuration class still has accessors for attribute certificates and for soft-key settings: directory, file name, alias and browse permission. These features are no longer supported. The dead settings should go, so the configuration stops suggesting that these properties mean anything.

Configuration currently exposes isAttributeCertsEnabled, which reads welroren.secsigner.attributecertsenabled and defaults to true. It also has four soft-key accessors. getSoftKeyDirectory, getSoftKeyFileName and getSoftKeyAlias return the property value, or null when it is absent. isSoftKeyBrowseAllowed defaults to true. Since the features behind them are gone, these getters only advertise properties that nothing should rely on. I delete the methods outright. Keeping them deprecated would leave callers able to read defaults that no longer drive any behaviour.

The neighbouring accessors stay as they are, including the ic-enabled flag, getRowSpacing, isTransportPinBlocking and isDirectNext. Before deleting, I still need to search the project for callers of the five methods and for any uses of the property keys in defaults files or documentation. I also need to check that no subclass overrides them. Any remaining caller would fail to compile, so a clean build is the main check. A test should also confirm that the retained getters still return their documented defaults.